Tapping 提交 in the intelligent course-update screen without editing anything gives the coach no clear feedback that there was nothing to save. The wanted outcome is a toast reading "课程未修改", so the coach knows no edit was made. This behaviour needs a test that pins it down.

The only file I'm touching is the test class, A10TrainingPlanTest. The update screen is opened through CoachClassUpdateIntelligentActivity.gotoCoachClassUpdateIntelligentActivity with a host, an id of 10001, course "901", a timestamp, "Created", "System" and true. The production side may already handle an unchanged submit, or it may need work elsewhere; that still needs a look. Either way, what I want pinned is what the user sees, so I'll assert on the latest toast rather than on internal state. That keeps the test independent of how the activity compares the form against the original course.

The test opens the activity using the same launcher and runner helpers the other tests in this class use. It calls runner.settle so the form finishes loading, taps "提交" without changing any field, and checks that ShadowToast.getTextOfLatestToast equals "课程未修改" exactly. Settling before the tap matters: if the form isn't filled in yet, the comparison could run against empty data and the test would mean nothing.